The base class for list rows in the menu package is called MenuItem2, and the trailing "2" gives no hint of what it is. Rename it to plain MenuItem everywhere: subclasses, factories, and the tests that look up rows by their item. The code should read clearly, and behaviour should stay exactly as it is.

The abstract row class in com.syrovia.view.menu holds the icon, name and tag. It binds its view in initView, and a static getData reads the item back from a row view's tag. Its name is MenuItem2, but nothing in the package explains the suffix, and it leaks into every caller. MoveValueItem extends it. MenuItemFactory's wrappers cast to it and to its nested ViewFactory. Test helpers such as ScreensHost.shownRow and PanelHost.row take Predicate<MenuItem2>. In this test, choose casts each adapter item to MenuItem2 to match itemName.

I am doing a plain rename, not adding an alias subclass, because an alias would leave two names for one type and casts could go either way. The renamed class has to be moved to a new file, since Java requires the file to match the class name. After that, every import, cast, generic argument, constructor and nested reference (ItemSource, ViewFactory) has to follow, including the self-references in sNeedRefreshViews and getData. I should also search for MenuItem2 in files I haven't opened yet. It's worth checking for any clash with android.view.MenuItem in files that import both. The existing Robolectric tests that find rows by itemName should keep passing unchanged and serve as the check.